The generated Compose resources now live under the new org.obrera.viewer.quba package, and the settings info string key is capitalised. This file still imports the old de.jallalio.zugferd package and the old key name, so it no longer compiles. It should build against the renamed resources.

SectionSubTitle shows a Tooltip with Res.string.appSettingsSectionInfo whenever info is non-null, and otherwise shows no info button. Res and that accessor are imported from de.jallalio.zugferd.quba.generated.resources. The generated resource package has moved to org.obrera.viewer.quba, and the accessor for the settings info string is now AppSettingsSectionInfo with a capital A. Both the import and the usage break. The fix is to point the two imports at the new package and rename the reference in the Tooltip call. The behaviour stays the same: the tooltip still appears only when info is non-null, and the info text itself is still not read here.

The Tooltip import still comes from de.jallalio.zugferd.manager.gui. That is a real code package, not generated output, so I leave it unchanged unless it has also moved. Other files that import from the old generated package, or that use the lowercase key, probably need the same update, and I should search for them. No new test is needed. The check is that the module compiles and that the settings section tooltip still shows the expected text.